The answer cards misbehave on larger papers and on unpublished results. The exam answer card, the look-answer card and the V03 look-answer card should each show one section per question group even when a paper has more than ten groups. Today the group numbering probably stops at ten, so such papers break or lose sections. The V03 card should also keep an unpublished grade hidden. When the publish way is 0 it must show "?" as the score and no pass mark, even if the score reaches the pass score. Both problems show wrong or missing information to examinees.

The three card activities, AnswerCardActivity, LookAnswerCardActivity and LookAnswerCardActivity_V03, each build their sections into the LinearLayout with id answer_card, one child per entry in the paper's question item DTO list. Each section header probably carries an ordinal for the group. I suspect that ordinal comes from a fixed table of group labels that ends at ten. An eleventh group would then either run off the end of that table or be left out. That would explain why every paper in our fixtures is fine: none of them has that many groups.

The second problem is in the V03 card. It is given a publish way and a pass score. When the publish way is 0 the grade is not published, yet the score view and the has_pass indicator seem to be filled from the score and the pass score without checking that. With a pass score of 0, any score passes, so the pass mark would appear and the real number would show. The fix is to look at the publish way first. If it is 0, the score text is "?" and the pass view is not visible, whatever the comparison says. This check belongs ahead of the score logic rather than bolted on after it, so that no later branch can turn the mark back on.

For the numbering, I want labels that go on past ten instead of a longer fixed table, because a longer table only moves the limit. That logic is probably repeated in each card activity, so all three need the same fix. It may be worth one shared helper they all call, but that still needs a look at how each one builds its headers. Padding the list with copies of the first group is enough to reach eleven in a test.

The test should fetch the ROUND paper through ExamInterface.fetchForExam via TestServer and pad the question item DTOs to eleven. It then launches AnswerCardActivity and LookAnswerCardActivity with the usual extras and checks that answer_card has eleven children each time. Next it switches the same intent to LookAnswerCardActivity_V03 with publish way 0 and pass score 0. It checks eleven sections, an exam_score text of "?", and has_pass not visible. A pass score of 0 is deliberate: it makes sure the hidden grade wins even when the score clearly passes.